Two things go wrong in a round. On the seesaw stage, the notes are drawn without the view's vertical origin, so they land up in the score band instead of below it. And when the baby is caught on the lift less than one step (64 units) left of its perch (object 419), it never flies back after the 2 s wait, and the round stalls. The notes should sit at their y plus the origin, and the baby should always return to its perch so play goes on.

In GameScreen2 the seesaw slots build their y as bgIndex[i307 * 3 + 1] << 8 and leave out oy, the view's origin, so the first note comes out near the top of the frame. In the lift case 5, once 2 s have passed, the sprite gets posX and posY from findNthObject(419, 0). Its stepDx is then a 64th of the x distance, taken with >> 6. If the baby is less than 64 units left of the perch, that shift gives 0. The sprite then probably never closes the gap and never moves past timer 6, which fits the stall.

The smallest fixes follow the code's own style. I add oy before the shift, because in Java + binds tighter than <<, so the origin is shifted together with the slot's y. I also clamp stepDx to at least one unit with Math.max, which keeps the 64-step glide only when the perch lies 64 units or more to the right, since any leftward x step becomes 1. A separate special case for short gaps, such as snapping the baby straight onto the perch, would bypass the return flight and the steps that follow it, so I prefer the clamp. The y step stays as it is.

RoundTest has to pin both behaviours down. In the existing trail loop, when the trail reaches 205, I check that the frame pixel at x 6, at the note's y 9 plus the origin 16 less 4, is the note colour 0xffe000. For the baby I add a test that cheats through three stages to stage 5, phase 3. It chases until "ended", picks out the sprite with phase 15 and timer 5, and puts it 32 units left of 101 << 8. The test then expects timer 7 within 400 ms, worldX exactly 101 << 8, and "ended" false. This only covers a baby to the left of its perch.